The base fragment behind the memories screen builds its Hilt context wrappers by directly instantiating ViewComponentManager$FragmentContextWrapper, an internal class with an unclear name. It also runs its attach-time state check through an app helper, Collections2. Both tie the fragment to details it should not know about. The wanted outcome is that context wrapping and the "onAttach called multiple times with different Context" check go through Hilt's own supported entry points. The behavior a retained fragment sees should not change.

Right now BaseMemoriesFragment constructs the context wrapper in two places. In initContextWrapper it is built once, around super.getContext(). In onGetLayoutInflater a fresh one is built around the local inflater each time, so views inflated there can resolve this fragment's component. Both places name ViewComponentManager$FragmentContextWrapper directly. FragmentComponentManager, already imported and already used for findActivity, offers createContextWrapper for exactly this purpose. I'll route both sites through it and drop the direct import of the wrapper class. The attach guard uses Collections2.checkState. It only fails when the cached wrapper's activity differs from the new one, and a null wrapper always passes. I'll switch it to Hilt's Preconditions.checkState, keeping the same condition and message, so the fragment stops depending on an app helper for this.

BaseHiltFragment has the identical pattern, so it needs the same edit to keep the two base classes consistent. It's worth grepping for any remaining direct uses of the wrapper class or Collections2 elsewhere. A test should cover three cases. A first attach succeeds. A re-attach to the same activity is allowed. Attaching to a different activity fails with the existing message. It should also check that getContext and inflated views still yield a wrapper whose findActivity is the host activity.